The backend tests influence each other. A test can end while its app still has requests in flight and retries queued on timers. Those answers then land in whichever test runs next, which makes toasts, favourites and cards flaky. Each test should finish its own traffic and leave nothing running into the next one.

Right now BackendTest only sets up the shared ShopServer once per class and gives each test a fresh App through RuntimeEnvironment. Nothing waits at the end of a test. The services fire Rx requests on other threads, and they retry on timers. So when a test returns, a reply or a scheduled retry from its App can still arrive during the following test. There it can change state, raise a stale-token toast, or overwrite a user's favourites. I'll add an @After hook. It reuses waitUntil to pump the main looper until server.quietFor(300) holds, so this test's answers arrive while it is still running. It then calls Schedulers.shutdown() and Schedulers.start() so the pending timer work is dropped instead of carried over.

Restarting the schedulers is cruder than disposing each service's subscriptions, but every service would need to expose a way to be disposed. The global reset covers all of them at once. Because earlier toasts can now still be present alongside later ones, the tests should check that a given toast was shown at all, not that it was the latest. CatalogRulesTest should also wait for the stored favourites before toggling. A new profile test should cover a card error followed by a retry, and end only once the server has gone quiet.